When a DynamicFlowBean is serialized and then deserialized, for example when a session is passivated and restored, its form-instance repository and dynamic instance factory come back as null. The next operation on the restored bean that uses them probably fails with a NullPointerException. A deserialized bean should work exactly like a freshly constructed one, with both collaborators available again, so that users do not lose their in-progress dynamic form after a session round-trip.

Right now `repository` and `instanceFactory` are declared `private final transient` and set by field initializers from `RepositoryFactory.getDynamicFormInstanceRepository()` and `DynamicInstanceFactory.getInstance()`. Java serialization does not run field initializers on deserialization. Because the fields are transient, they are not written either, so after restore they hold null. The existing comment admits this: being final, they are never restored. Any method on the bean that reaches for the repository or factory after a round-trip will break.

The simplest fix that keeps the bean serializable is to drop `final` and add a private `readObject(ObjectInputStream)`. It calls `in.defaultReadObject()` to restore the normal state (fields, formTemplate, sigId, guidEsri) and then looks up both collaborators again from the same factories. Making the fields non-transient would try to serialize the repository, which is probably not serializable. Lazy getters would mean changing every use site. Keeping `final` and setting it through reflection is fragile. The initializers stay in place, so normally constructed beans behave the same as before. I should check that the superclass FlowBeanWithFiles does not already define custom serialization that conflicts, and update the field comment. A test should serialize a bean to a byte array, deserialize it, and assert that both fields are non-null and that the regular fields survive.